The material screen's tests have two SVIP application cases that do the same steps over again. The first has member "dan" apply with three images and checks the pending state. The second has member "eve" re-create that application before testing rejection. The setup is duplicated and runs twice. Fold them into one end-to-end test that covers applying, pending, admin rejection and the non-VIP restriction in sequence.

Right now vipAppliesForSvipWithThreeImages adds member "dan" at level 2 and picks the ID front, ID back and single-proof images. It clicks btnApplySvip and waits until tvSvipStatus shows "⏳ 高级会员申请审核中". It also asserts that btnApplySvip and btnPickIdFront are GONE. The second test, rejectedSvipApplicationKeepsImagesAndNonVipCannotApply, adds "eve" at level 2 and picks the same three images. It clicks apply and waits for the toast "高级会员申请已提交，请等待管理员审核". Then it logs in as admin, fetches the first pending SVIP from /api/admin/svip?svipStatus=1 and rejects it with the remark "证明不清". So the whole submit path runs twice, and the second copy only checks the toast and not the pending UI.

I'll merge them into one test named vipAppliesForSvipAgainAfterRejectionAndNonVipCannot, using the "eve" member. The pending-state assertions come first, and loginAdmin and the rest of the rejection flow follow straight after. Keeping "eve" matters. There is now only one member applying, so the first pending record from the admin list is that member's application. Mixing in "dan" could let the reject call pick the wrong record. The remaining checks after rejection (images kept, re-apply, non-VIP blocked) should stay as they are. The merged test needs to pin down both the pending UI and the rejection outcome in one sequence.